Several override methods in TDPlayerInfo still have placeholder parameter names such as i, i1, i2, b, s, s1, s2, calendar and calendar1. Examples are setPlayerContentMode, controlPTZ, controlWiper, isShowSmartLine, isShowPlayBackSmartLine, downloadVideo, getPlayBackSesson and playBackVideoDecryptByFile. Anyone reading the class, or whose IDE shows parameter hints, cannot tell what each argument is for. The parameters should carry meaningful names that match their purpose, for example start and stop times, device id, channel number and password. Method signatures and behaviour must stay exactly the same.

Right now these overrides in TDPlayerInfo are stubs. setPlayerContentMode and the download and playback methods have empty bodies. controlPTZ, isShowSmartLine and isShowPlayBackSmartLine return 0, and controlWiper returns -1. Their parameters have throwaway names like i, i1, s1 and calendar1. Nothing inside the bodies uses these parameters, so the names matter only for readability and IDE hints, and they currently tell a reader nothing.

I want descriptive names that match what the arguments mean. setPlayerContentMode gets tdPlayerContentMode. controlPTZ gets nPTZCommand, nSpeed, extendId and para. controlWiper gets type. The smart-line toggles get isShow. downloadVideo gets startTime, stopTime, deviceId, streamFileName and savePath. getPlayBackSesson gets deviceId and channelNo. playBackVideoDecryptByFile gets startTime, stopTime and pwd. The interface or base class probably already uses names like these, so it is worth checking them there to stay consistent. I'm keeping parameters that are already named, such as callback, callBack and fileId, as they are.

Java does not include parameter names in the method signature, so renaming them changes no overriding, overload resolution or bytecode contract. The return values and empty bodies stay exactly as they are. I am not implementing any of these stubs here, because that would be a separate behavioural change. Since nothing in the bodies refers to the old names, no other references need to change. I also leave the existing getPlayBackSesson method-name spelling untouched, because it is part of the overridden API. There is no behaviour to test; a successful compile that still satisfies every @Override is enough.